The event insert in EventDatabase copies the record's timestamp into a throwaway local and boxes it by hand before storing it. That adds noise to an already hard-to-read method. The insert should read simply while storing exactly the same value.

Right now the insert reads eventRecord.getTimestamp() into a local long, wraps it with Long.valueOf, and passes it to values.put. The local is used nowhere else. The explicit boxing adds nothing, because the compiler boxes a primitive long to Long when it picks the put overload. I am making the same cleanup in the related store, cache and config classes, where locals are declared and then assigned straight away, or assigned only to be returned or copied into a record field.

The plan is to pass getTimestamp() straight into values.put. That should still resolve to the Long overload, not the Integer or Double ones, so the stored column type does not change. I should check that getTimestamp() returns a primitive long, which is probably the case. If it returns a boxed Long, a null used to fail at the unboxing step and would now be stored as null. A test should insert a record with a known timestamp, read the row back, and check that the column holds that exact long value.